A string helper in our shared utilities, `StringUtil.isEmpty`, returns true when the text has content, which is the opposite of what its name says. Call sites therefore read backwards. An empty search keyword is guarded by a negated "is empty" test, and image, avatar and login checks look inverted. Every caller should read correctly, with what the app does left exactly as it is today.

In this fragment the helper is used four ways. It guards the search submit, where a negated call sends the "请填写关键词" toast. It decides whether `newsImagePath` is split into a thumbnail path. It filters join entries by `id`. It decides whether `userHeadPath` becomes a full URL before `loadImageByList`. In each spot the helper returns true when the value has content. A comment elsewhere even had to spell out that the image branch runs when `isEmpty` returns true. So the bug is in the name, not the logic. Flipping the helper's body would quietly invert every caller across the app. That is why I'd rather give the present "has content" check an honest name, `isNotEmpty`, keep its logic, and swap each call one for one, negations included.

The same swap has to reach every other caller: the collect, my-event, news, event and event-detail screens, plus any others. I still need to search the project so none is missed, and I'll drop the explanatory comment that no longer applies. Compound checks such as `isNotEmpty(vipStatus) && "2".equals(...)` and the province/city `"-1"` handling keep their meaning. A test should pin that the helper returns true for non-empty text and false for an empty string, and check what it does with null. An empty keyword should still produce the toast, and a present `newsImagePath` should still give the `small_` thumbnail path.